Several classes refer to the shared-element transition scope and the animated-visibility scope through the unclear type names `y.o0_2` and `y.z_2`. That makes it hard to tell what these values are or how they flow into the composable content. `DialogContent` and the related renderers and wrappers should use the real Compose types `SharedTransitionScope` and `AnimatedVisibilityScope` instead. Nothing about how things render should change.

Today `DialogContent` stores a `modifier` field typed as `o0_2`, set from the constructor's `transition` argument. When it composes, it passes that field together with `dialogScope` to `dialog.content.e(...)`. Despite its name, that field is the shared transition scope. `ScreenNavigationContent`, `ListItemRenderer`, `CartFooterSection`, `LazyListItemRenderer` and `ToolbarContentWrapper` carry the same values under the same unclear names. Several of them also cast to those types, for example the value read from `Transitions.enterSpec`.

I want each `o0_2` to become `SharedTransitionScope` and each `y.z_2` to become `AnimatedVisibilityScope`, imported from `androidx.compose.animation`. I will keep the field names such as `modifier` and `dialogScope`, and keep constructor argument order, so the change only touches types. In `ScreenNavigationContent` the argument order picks the `kind`, so it must not move. In `DialogContent` the `z_2` import gets replaced, but `dialogScope` and the constructor parameter still use `z_2`. Those references need a look so they resolve to the intended type. Every cast site has to agree with the new types, or the code fails to compile. A test should confirm that dialog and screen content still receive the same scope objects and render unchanged.